The message handlers still import and override onReceive with the older Message2 type from grunt's core package. The listener contract now uses Message, so these handlers no longer fit it and the client won't build. Every handler should accept the current message type.

UnitStatusHandler implements MessageListener and overrides onReceive(Connection, Message2), importing com.prirevik.grunt.core.Message2. The body immediately casts to WarPrepBonusChanged and, if game.teamUpdate is non-null, works with the primary team. The listener interface now expects Message. So the @Override probably no longer matches and compilation fails. Keeping Message2 around as an alias or bridge type would only delay the move. The simplest fix is to switch the import and the parameter type to com.prirevik.grunt.core.Message and leave the body alone. The cast to WarPrepBonusChanged still works, assuming that message type derives from Message, which I still need to confirm.

The same change applies to every other listener: NoOpHandler, FlushHandler, ReconnectHandler, StateUpdateHandler, the forwarding handlers, and the Load/Save receive handlers in go_ui.dialogs. Any leftover reference to Message2 elsewhere needs a search. The build compiling is the main check. A small test should also dispatch a WarPrepBonusChanged through this listener and confirm it still reaches the teamUpdate branch as before.